In the mission setup code, the mission index read from the options and the text fetched for it are named as if they were a location number and a location description. In fact they are the mission number and mission name. This misleads anyone reading or changing mission setup. The names should describe what the values are, consistently across the mission classes.

In Mission3's setup, the value read from theMission.PtrToOptions.theMissionNumber is stored in a local called locationNumber. It is then passed to theMenu.getMissionNumberDescription, and the result goes into locationDesc. That string becomes the second argument to MissionManifest, next to the "Mission 3" label. Nothing about these values is a location. The source field is theMissionNumber and the lookup is a mission-number description. The "location" wording is probably left over from an earlier idea and now misleads readers. Renaming the locals to missionNumber and missionName makes them match their sources.

This is a pure local rename with no change in behaviour. The same values flow into MissionManifest in the same argument positions. The same two locals also appear in Mission4, Mission5 and Mission6, so I rename them there too to keep the mission classes consistent. Changing MissionManifest's parameter names or the menu method is outside this task. No new test is needed beyond confirming that it compiles and a mission still loads with the same description.